The enemy unit class keeps its reference to the game screen in a field called `stage`, and its constructor takes that screen as a parameter called `stg`. Neither name matches the type, `GameScreen`, and `stage` hints at a different concept from the screen the object actually is. The boss subclass repeats the same naming. This makes the timer-based shooting logic harder to read and to search for. I want the screen reference and the constructor parameter to be called "screen" in both classes. Spawning, movement and firing must behave exactly as before.

At the moment `Unit` stores the `GameScreen` it receives as `stg` in a private final field called `stage`. It reads `stage.timer.getTotalSeconds()` in every firing branch of its update logic. Each branch checks that at least one second has passed since `lastTick`, then calls `shoot` and sets `lastTick` to the current total seconds. `BossBot` passes `stg` to `super` and also keeps its own private `stage` field, because Unit's field is private and not visible to it. It uses that field for the same one-second gate and for the extra volley when total seconds modulo 3 is zero.

Nothing is broken. The problem is only the names. `stage` and `stg` do not match the `GameScreen` type. Every shooting check reads as if it touches some other object. I want the field and the parameter both to be `screen`. With the parameter and field sharing a name, the constructor assignment needs `this.screen = screen`, otherwise it assigns the parameter to itself and the final field never gets set. That would fail to compile, because a final field must be assigned. `BossBot` needs the same `this.` form.

I could also make Unit's field protected, so `BossBot` would not need its own duplicate copy. That changes visibility and the structure of the subclass, which is more than a rename. So I am keeping both private fields and renaming each of them in place. Since each class's field is private, renaming one cannot clash with the other. The constructor signatures keep the same types and order, so callers should be unaffected, though I still want to check for any reflective or string-based use of the old names.

Every use of the old names has to change together: the constructor assignment, each `getTotalSeconds()` comparison, and each `lastTick` update in both classes. Behaviour should stay the same. A check should confirm that a unit still fires at most one timed shot per second across all branches in one call, and that the boss still fires its extra volley on seconds divisible by 3. Both classes should still construct with a non-null screen.